The upload content and request classes in the net package are hard to read and maintain because they refer to the libraries they use through short, unclear names like `l_2`, `b.d_2`, `b.e_2.a`, `b.f.b.k.b` and `b.k.n.a`. Nobody can tell at a glance what type a body future is or what a helper call does. These classes should use the real RxJava and Kotlin standard-library types and calls, so that callers pass an RxJava `Single<String>` body. Behaviour must stay exactly as it is.

`UrlUploadStream` holds a URL and two lazily computed values. One is the stream length from `NetUtil.getContentLength`. The other is a validity `Result`: a `MessageError` for an empty URL, a `MessageError` when the URL does not start with "http", and `SuccessResult` otherwise. The prefix test is case-sensitive. `getBody` returns a single-value async type holding an empty string. All of this is written against unclear names. `l_2` is that async type and `l_2.a` builds it. `b.d_2` and `b.e_2.a` are a lazy holder and its factory. `b.f.b.k.b` is a parameter null check. `b.k.n.a(url, "http", false, 2, null)` is a prefix check whose trailing `2, null` looks like a default-argument mask. I want the plain equivalents: `Single` and `Single.just`, `kotlin.Lazy` and `LazyKt.lazy` with a `Function0`, `Intrinsics.checkNotNullParameter`, and `StringsKt.startsWith` with ignoreCase false.

I'm not changing any logic. The empty check still runs before the prefix check, the error messages stay identical, and the lazies still compute only on first access. The catch is that the body type is part of public signatures. `ContentRequest`, `BodyRequest` and `ContentPostRequest`, including its masked overload, all take a `bodyFuture` and must switch to `Single<String>` in the same step. `UploadContent.getBody` and `HttpRequest`'s constructor probably need the same treatment, and I still need to look at those and at every caller that builds a body future.

A test should check several things. `getBody` emits exactly "". Validity rejects an empty URL and a non-http URL with their messages, and accepts both http and https. An uppercase "HTTP" prefix is still rejected. The content length is looked up only once across repeated reads.